Several callers still use the older ViewUtils names, such as capitalizeFirstLetter, isEmailValid, showKeyboardDelayed, isRtl and drawPendingMask, but ViewUtils no longer offers them under those names, so those callers do not compile. The old names should work again and behave like the current members, so the build passes without rewriting every call site at once.

ViewUtils now holds the current names: capitalize, setVisibilityIfChanged, showKeyboard, hideKeyboard, hideKeyboardForView, toggleKeyboard, isValidEmail, underline, containsHebrew, isPendingFor and drawStripes. Code that still asks for the older names breaks. I am moving some callers to the current names, for example capitalize in DateTimeUtils. Other call sites probably remain, and editing all of them in one pass is risky. So I will add thin one-line forwarders inside ViewUtils, grouped under a short comment, each with the old signature and delegating to the current member. The signatures need to keep their nullability, for example capitalizeFirstLetter takes and returns String?, so existing call sites type-check unchanged.

Some details need care. The "Delayed" keyboard names will now act at once through showKeyboard, hideKeyboard and toggleKeyboard, so I still need to check whether any caller relies on a delay. Both isRtl(String?) and isRtlText map to containsHebrew, which only checks for Hebrew text. The isRtl(Context) overload has no current counterpart, so it reads the layout direction from the resources configuration. A null literal passed to isRtl resolves to the String? overload because Context is non-null. Tests should check that each old name returns the same result as its target, and that isRtl(Context) is true under an RTL layout direction and false otherwise.